The portion quantity buttons in the recipe nutrition section cast their adapter to an opaque type named d.g.a.s.a. The rest of the nutrition code now works with the readable FastAdapter FastItemAdapter type. These casts need to match, so the portion refresh call compiles and stays understandable.

QuantityClickListener has two paths, and both end in NutritionItem.NutritionViewHolder.updatePortions. One path returns early. The other first sets parent.originalPortions from the value. Both call updatePortions with the view holder, the EditText, the parent fragment, the adapter cast to d.g.a.s.a, false and 8. The related listeners, PortionEditorActionListener and PortionCountWatcher, now store a FastItemAdapter, and NutritionItem extends FastAdapter's AbstractItem. So updatePortions probably takes a FastItemAdapter too, and the old cast no longer matches its signature.

I only change the cast in both calls to com.mikepenz.fastadapter.adapters.FastItemAdapter and keep the arguments false and 8 as they are. This way both buttons still share one refresh call. I write the name out in full rather than importing it because the edit stays within the two calls. I still need to confirm that the adapter field's real runtime type is a FastItemAdapter, or the cast throws. A test should press each button and check that the portion field and ingredient amounts refresh without a ClassCastException.